The file cache downloads document, receipt and image links with its own bare HTTP client, so those requests go out without the headers the rest of the app sends. It should fetch through the app's shared "common" client instead, which carries those headers. The settings object it now receives is never used for anything.

Right now FileCache builds a private OkHttpClient and uses it in download for any target starting with "http". It also takes a SettingsStore, resolved through DI under the "common" qualifier, that nothing in the class reads. Per the comment in ModuleDispatcher, that SettingsStore entry is just an empty SettingsProvider registered only for this purpose. The real "common" entry that matters is probably the OkHttpClient configured with the app's headers and no base address, and that client is what the cache should use.

I'll have the constructor take the z_2 type that holds the common client and set client from common.client. The FeatureDefinitions lookup keeps its "common" qualifier but asks for B9.z_2 instead of SettingsStore, so the SettingsStore "common" registration and its imports can go. I still need to check that nothing else resolves SettingsStore by that qualifier. Because the client has no base address, full URLs pass through unchanged. A test should confirm that download sends the common headers and that non-http targets are still skipped.